Cancelling the colour picker for the blue swatch (and the other swatches) should leave the swatch and its saved setting as they were. Today cancelling throws away the chosen colour, so users lose their choice just by closing the dialog.

In SecondColorPickerAction, actionPerformed passes the result of JColorChooser.showDialog straight into MainWindow.blueLabel.setBackground. When the user cancels or closes the dialog, showDialog returns null, so the label's background is cleared. It then probably falls back to whatever the parent supplies. Settings.blueColor is then rebuilt from that via Settings.toRgb, so the saved colour changes too, or toRgb may fail if getBackground comes back null. I will hold the returned Color in a local and only call setBackground when it is non-null.

I considered returning early on null instead. That would skip the Settings assignment. Leaving the assignment in place is harmless, because the label still holds the previous colour. It also keeps the method's shape the same as before.

The pink, magenta, yellow and orange picker actions have the same flaw, so each needs the same guard. The MainWindowTest case should choose a colour, cancel a second dialog for each swatch, and check that both the swatch and its setting still hold the first colour. That means the test helper needs a way to press Cancel.